RangeNode's recursive dump method is named dump2, which is an awkward and unclear name for the core tree-printing routine. Subclasses override it, and callers reach it through dumpToStdout. It should carry a plain, descriptive name so the dumping API reads clearly and overriding it is obvious.

Right now dumpToStdout calls dump2(System.out, ""). dump2 prints the indented description of the node, then calls dumpNode with a deeper indent. dumpNode walks the children and calls dump2 on each one. In another file, Composite also overrides dump2. It calls super.dump2, and when root is set it prints a label and dumps root with a further prefix. The "2" suffix says nothing about the method, so I want to rename it to dump. That means one name used the same way everywhere: the declaration in RangeNode, the call in dumpToStdout, the recursive call in dumpNode, and the override in Composite along with its super and root calls.

The risk is an override that still uses the old name. It would quietly stop being an override. Composite has @Override, so the compiler would catch it there, but I still need to search for any other subclasses or callers of dump2. I also need to check that RangeNode or a superclass has no dump(PrintStream, String) already that would clash. A test should dump a tree that contains a Composite and confirm the root section still prints under its label.